The reminder bottom sheet sets its opening state with the bare number 3. Someone reading the dialog setup cannot tell that this means "fully expanded". Make the intent readable without changing how the sheet behaves: it should still open fully expanded and skip the collapsed state.

In RemindDialogCallback, the dialog setup calls setSkipCollapsed(true) on dialog.getBehavior() and then setState(3), then attaches a dismiss listener and shows the dialog. A comment above these calls says the sheet opens fully expanded, but the code only passes 3. That relies on knowing the value behind Material's BottomSheetBehavior state constants. I'll import BottomSheetBehavior and pass BottomSheetBehavior.STATE_EXPANDED. The constant is the library's named state, so the call documents itself and stays tied to the library's definition. I could add a local constant or a fuller comment instead, but either one would just copy what the library already defines.

Runtime behaviour should stay identical, because STATE_EXPANDED is the expanded state the comment describes and the skip-collapsed flag is untouched. Other bare setState numbers in the project probably deserve the same cleanup and need a look. A test should check that the shown dialog's behavior reports the expanded state and has skipCollapsed set.